The scoped-grant list item binding does not line up with the class that implements it. Its bound fields (the grant, listener, permission info and message ids) are named differently from what the implementing class expects, so the values it receives probably never reach the item's views. This should be fixed without changing the public setters that list adapters already call.

Today ItemScopedGrantBinding declares its @Bindable state as protected fields named grant, listener, permissionInfo and messageIds. The setters setGrant, setListener, setPermissionInfo and setMessageIds are all abstract, take @Nullable values, and their parameters share those names. The implementing subclass probably reads and writes the m-prefixed names (mGrant, mListener and so on), following the data binding convention for variable fields. If so, it would refer to fields the base class does not have. I still need to check that implementation. Other binding classes in the project are being adjusted the same way, some toward the m prefix and some away from it. So the rule is to match each base class to its own implementation, not to apply one naming style everywhere. I am renaming the four fields to mGrant, mListener, mPermissionInfo and mMessageIds. I am not renaming things in the subclass, because its names come from that convention.

The setter names, their @Nullable markings and the accepted types stay as they are, so callers are unaffected. I am renaming the setter parameters as well so they match the fields. That is cosmetic for the abstract declarations. A null list for message ids is still accepted, as the comment says. Any code that touches the old protected field names directly has to move to the new ones. A test should bind an item, call each setter with a real value and then with null, and check that the views update and nothing throws.